Creating a program reminder is broken: the click handler that stores an alert and schedules it no longer lines up with the rest of the app, so the build probably fails. It checks notification permission through a helper that does not match the support library's notification manager, and it stores alerts through an old alerts database class instead of the alert store the boot receiver reads from. Reminders should be saved where the boot receiver looks for them, so they come back after a restart.

Today the listener checks `NotificationsCompat.from(context).areNotificationsEnabled()` before it looks at the Oreo channel state. Then it creates an `AlertsDatabase`, opens a writable database into its `database` field through `openHelper`, inserts a row into the "alerts" table in a try block, and closes it in finally. The row holds the broadcast id, the program as Gson JSON under "programlite", and "time_before". The boot receiver already reads from `AlertsStore`, and that class probably exposes `db` and `dbHelper`. So the listener's class and field names are probably stale and need a look. I will switch the permission check to the support library's `NotificationManagerCompat` and the storage to `AlertsStore`, with its `db` and `dbHelper`. I will not add a second storage path, because rows the boot receiver never reads would silently drop reminders after a restart.

Everything else stays the same: the table name, the column keys, opening the database for each insert, closing it in finally with the null guard even when the insert throws, and the call to `ProgramAlertScheduler.scheduleAlert` afterward. The boot receiver also changes so that it reschedules only upcoming alerts. It takes each program from `alertSlot.program` and passes `SlotHour` to `scheduleAlert`, and I should confirm that this value really means minutes before the broadcast. A test should create an alert, then check that `AlertsStore` holds exactly one row with matching "programlite" JSON and "time_before", and that the scheduler was called. It should also check that when notifications are off, the user is still invited to turn them on.